In AlarmSettingTest, the check that turning the alarm off clears "key_alarm_activated" uses a negated assertTrue. When it fails, the message says little about what went wrong. The check should state its intent directly so a failure is easy to read, in line with the newer test classes.

Right now the deactivation test taps the activate_container row twice, sleeping 150 ms between taps because the row ignores a second tap within 100 ms. It then checks the preference with assertTrue(!prefs.getBoolean("key_alarm_activated", true)). The logic is correct, but the negation makes it harder to read, and it does not match the newer VIP and chart tests, which import and use assertFalse.

I'll switch that line to assertFalse on the same getBoolean call, keeping the default of true so a missing key still fails the test. That means adding the static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue. Nothing else in the test changes: the sleep, the clicks, and the check that no AlarmRouterActivity alarm is armed stay as they are. What the test pins down is unchanged: after toggling off, the flag is false and the armed set is empty.